Querying pay batch info on a reused controller reports stale results. After a successful lookup, a query for a batch that does not exist can still look passed or still expose the earlier result. Each call should report only its own outcome.

The same pattern exists in Payment.getPayLineDetailsByGroup. There, isPassed is only assigned inside the HttpHelper.isOk branch, resultJsonObject is never cleared, and the catch block only prints the trace. A failed call therefore leaves the previous call's flag and object in place. PayBatchController.queryPayBatchInfo probably follows that shape too, though I still need to confirm it. I'll fix it the same way I fix Payment and PayLineController. Before or right after the post, I set isPassed from HttpHelper.isOk unconditionally and drop the old result to null. In every catch, including a JSON parse failure after an OK response, I set isPassed to false. I prefer clearing state per call over making callers create a new controller, since the tests and existing callers reuse instances.

The test should call queryPayBatchInfo with PB4000023 and expect it to pass. It should then query NO-SUCH-BATCH on the same controller and assert that isPassed is false and getResultJsonObject is null. That pins the reset and keeps the first result from leaking into the second call.